The home screen fragment's fields for the search field, filter, history and close views are never bound to their views in the layout. Code that uses them, such as the click listener wiring, therefore works with unassigned references. These views need to be found once the layout is inflated.

HomeFragment extends BaseFragment. It returns R.layout.fragment_home from initLayout and, per its class comment, wires click listeners for the search field, filter, history and close views. Nothing currently assigns mEtSearch, mTvFilter, mIvHistory or mIvClose. Any listener setup that uses them probably hits null references. BaseFragment appears to follow a template pattern with hooks like initLayout and initView, and it probably exposes the inflated root as mRootView. The fitting place for the lookups is an initView override that calls mRootView.findViewById with R.id.et_search, R.id.tv_filter, R.id.iv_history and R.id.iv_close. I also update the class comment to mention the view lookups.

Two things still need a look. I need to confirm that BaseFragment calls initView after it assigns mRootView and before the listener wiring runs. I also need to confirm those IDs exist in fragment_home with matching view types. A test should inflate the fragment and assert that all four fields are non-null and that clicking them reaches the listener.